Parameter lookups across the codebase pass bare numeric IDs such as 300 and 303 to getValorParametro, so nobody can tell what a check tests without looking up the parameter table. Each lookup should name the setting it reads, while keeping the same parameter IDs and behaviour.

In EstabelecimentoControle, when the document type is DAV the code reads parameter 300 and refuses with the DAV-not-enabled error unless the value is "S". For pre-venda it does the same with parameter 303. Only the log messages and error message names hint at what those numbers mean. The same pattern repeats elsewhere: TEF type, ECF numbers, client complement types, DAV printing, tax regime, quantity decimals. A mistyped ID compiles silently and reads the wrong setting. I'm replacing the literals with named constants in the existing Constante class, which already holds values like REGIME_TRIBUTARIO_EMPRESA and STATUS_OK. That is better than adding a second constants holder or an enum, because an enum would change the getValorParametro signature.

Each constant has to hold exactly the old number: 300 for DAV use and 303 for pre-venda here. They must also be ints matching the type that getValorParametro and Parametro.setId accept. Files that lack it, like DaoProduto, need an import of util.Constante. This file probably already imports it, but I still need to check. Behaviour must not change. A test should confirm that each new constant equals its former literal, and that the DAV and pre-venda checks still return the not-enabled errors when the value isn't "S".